The main toggle's click listener has a poorly named single-letter NotificationManager variable and splits declarations from their first assignment for no reason. The same kind of noise shows up across the activity code as unused locals and temporary strings used only once. The listener should read cleanly and behave exactly as it does now.

In MainToggleClickListener, the setup branch declares NotificationManager n on one line and assigns it from getSystemService on the next. It then calls n.isNotificationPolicyAccessGranted() to decide whether to open the notification policy access settings. Further down, when mainActivity.mode is 3, a Gson named jsonHelper is also declared and assigned on separate lines. Neither split does anything. The name n makes the policy check harder to read than it needs to be. I'll merge each declaration with its initializer and rename n to notificationManager. I'll update the policy-access check to use the new name, and I need to make sure nothing else in the listener still refers to n.

This is meant to change nothing at runtime. It is the same cleanup I'm doing in TimeoutToggleListener and MainActivity: dropping unused locals like i and timeoutSetting, passing the log strings directly, and removing the redundant (Object) cast on invoke. There's no new behavior to test. A build plus a quick manual run through the first-time setup path (write-settings request, then the notification policy prompt) and through mode 3 loading adMode_data should be enough to confirm nothing changed.